The Java wrapper for the "overlay" script has accessors whose names say nothing about what they control: setU32Var0, setU32Var1, setFloatVar, setIntVar, setAllocationVar, setIntVar2 and runKernel. A caller cannot tell which setter controls mask width, softness, blend mode or the mask image without checking slot numbers. The blend, imageart and threshold wrappers have the same problem. I want every accessor named after the script global or kernel it touches, in the usual set_<global> and forEach_<kernel> form. Behavior must stay exactly the same, including slot numbers and type checks.

Each setter in ScriptC_overlay pushes one value into a fixed script slot and caches it in a private field. The two U32 setters write slots 0 and 1 through a shared FieldPacker, reset on each use. The float goes to slot 2, an int to slot 3, the allocation to slot 4, and a second int to slot 6. runKernel checks that the output allocation is compatible with U8_4 and launches kernel slot 1. Nothing is broken at runtime. The trouble is only the names. setIntVar and setIntVar2 look interchangeable, yet one sets the blend mode and the other the color count. The private cache fields have the same vague names.

I'm renaming rather than adding descriptive wrappers next to the old methods. Aliases would keep the confusing names around and leave two ways to do each thing. The names follow the script's own globals: maskWidth, maskHeight, softness, blendMode, mask, colorCount, and overlay for the kernel. I'm giving the sibling wrappers the same treatment so all script classes read alike. Blend shares the first five names. Imageart gets image, backgroundColor and threshold. Threshold gets colorCount and edgeRadius, plus one forEach method per kernel. I should check each name against the script source so the Java names don't drift from the globals they stand for.

The main risk is touching anything besides names. Slot numbers must stay as they are. colorCount in particular stays at slot 6, even though it is the sixth Java setter, because the slot is the global's position in the script, not the order of the Java fields. The shared FieldPacker logic and the synchronized modifiers on both U32 setters stay untouched, since sharing the packer depends on them. The U8_4 compatibility check and its "Type mismatch with U8_4!" message also stay. The class comment that mentions runKernel needs to name the new kernel method. Every call site has to move to the new names. FilterFunctions calls the blend, imageart and threshold wrappers. Callers of the overlay wrapper probably live elsewhere, and I still need to look for them.

A test should confirm that each renamed setter writes the same slot as before, especially slot 6 for colorCount. It should also check that each setter caches the value it was given, and that the kernel method still rejects a non-U8_4 output with the same exception. Beyond that, a full build is the real check that no old name is still called anywhere.